The Mutant Husk punch test only checks server-side effects: the player is hurt, gets hunger, the punch sound plays, and quicksand appears. It never checks whether the slam's sand particles actually appear on the client. Server-side particle calls can pass while nothing renders for players. The test should also confirm that new sand particles reach the client particle engine during the punch.

Right now the punch test in MutantHuskJobsTest turns on only the punch attack and summons a husk. It ticks until the player is hurt, then asserts damage, hunger, the MUTANT_HUSK_PUNCH sound and nearby QuicksandBlock. None of that proves the sand burst is seen client-side. A particle sent from the server can still fail to spawn for the player, for example if the packet, the registration or the client provider breaks, and this test would still pass. Other suites are getting the same kind of check for geyser, leech and heal particles, so I want the husk to match them.

I'll take a snapshot of the client particle engine's live particles just after summoning, before the ticking starts. After the hurt assertion I'll check that a SandParticle instance exists that was not in that snapshot. Using the snapshot, not just looking for any SandParticle, stops a stale particle from an earlier test from counting. One risk is lifetime. If sand particles died within the tick window, the check could miss them, as happens with the geyser. tickUntilPlayerHurt stops as soon as the player is hurt, so the slam's particles are probably still alive, but I'll watch for flakiness.